The resume branch of ActionClickListener calls Realm through unreadable short names like n0, r0, e and o, so the flow is hard to follow. It should use the public Realm API names, consistent with the rest of the app's database code.

In the non-dialog branch, the listener opens the default Realm with n0 and builds a query with r0 on RealmEntry. It filters by the entry id and fetches the first match. Then it starts a transaction with e, clears the paused flag, and passes the Realm to EntryDeleter.update. It reschedules through AlarmScheduler, commits with o, closes, and posts MessageRefresh. Those names hide what the code does. The same calls appear in DeleteEntryListener, the achievement checks, EntryAdapter, the statistics model and the tests, so I'm renaming them to getDefaultInstance, where, beginTransaction and commitTransaction everywhere in one pass. The tests' configuration field gets the same treatment.

I'm keeping h and j as they are, since their intended names are unclear to me. The empty field name passed to h looks odd next to "id" in DeleteEntryListener. It probably deserves a separate look, but I'm leaving behaviour unchanged here. Ordering stays the same too, with the schedule call inside the transaction. A test should resume a paused entry and check that it comes back unpaused.